A screen keeps the question it shows in its arguments, so a question gets written to a Parcel and read back whenever the screen is recreated. Nothing today checks that a puzzle question comes back whole. If its puzzle state (the grid size and the pieces) is lost or mangled on the way, the puzzle screen breaks only after a rotation or process restore, which is easy to miss. I want a test against the real server data that proves a puzzle question survives that round trip intact.

The existing tests in this class sign in, fetch ages, exercises and questions through repo(), and check counts such as view types, answers and the number of puzzles (exactly one). None of them look at what happens to a Question once it is parcelled. A puzzle question holds the most nested data: its first State carries a Puzzle with a grid and a list of parts. That makes it the likeliest place for a Parcelable implementation to drop or misread a field. So I'm adding coverage for the round trip, not changing production code.

I go through the same repository path the app uses. I sign in, take the id of the second age, look in section 1 for the exercise whose plain name is "Sorting and puzzles", and pick the question whose view type is VIEW_TYPE_PUZZLE. I then use writeParcelable and readParcelable with Question's class loader rather than calling writeToParcel directly. That mirrors how a Bundle stores arguments, so the CREATOR lookup is exercised too. I reset the data position before reading and recycle the parcel afterwards. If the exercise or question is missing, the test fails with a null pointer, which is acceptable as a signal that the data changed.

The test should pin the shape of the puzzle that comes back: a grid of 2 rows and 2 columns and 4 parts. Those numbers come from the server content, as the earlier assertions in this class do. For the piece data, I compare the src of the fourth part against the same part of the original question rather than a hard-coded value. That way it checks fidelity of the copy, and the field most likely to be written and read out of order, without depending on a URL.